The order screen test only proves that the screen is shown and that the booking state holds the right ticket. It never checks that the screen reaches the resumed state or actually displays the passenger. A screen that crashes on a missing dependency could still pass. The test should confirm both.

Today the test polls `AppRun.idle()` until the order screen is shown and `bookingState.getTicket()` is not null. It then asserts that the ticket token matches. That is satisfied as soon as the fragment is attached and the data source has loaded, even if the fragment never finishes setting up. The app graph lacks a binding for `booking.AdditionalServicesState`, which the order screen probably needs. So I'm adding a `PaymentInfoStore` binding in the graph and extending the test so the gap cannot hide again.

In the test I look up the shown fragment whose simple name is "OrderFragment". I poll the same way, up to 100 idle-and-sleep rounds, until some visible text in `AppRun.texts(order)` contains "Petrov". Then I assert that the fragment's lifecycle state is RESUMED, and that the passenger text is present. Both failure messages carry `debug(order)`. Checking the lifecycle separately makes a crash or stall show up as a state failure, not only as missing text.